Method names for the same few operations differ from file to file. The mission-title text helper, the string lookup, the window-message callback, the detach hook, the back-key pass, the activity getter and the menu-screen entry points each go by different names depending on where they are called. Some of these names also no longer describe what the method does. The code is hard to follow, and overrides can drift away from the base methods they are meant to replace. This class should use one agreed set of names across the codebase, with no change in behavior.

This class mixes old and new names. It defines openTitlePage, getHostActivity and sendWeaponStates. It overrides detachChild and onBackKey from Widget and calls the super versions under those names. On the menu object it calls showItemResult, showModeResult and showDefault. It calls selectTab on MainMenuScreen, and it builds the two-line reward message with Strings.formatPair. The related files are moving to a shared vocabulary: Strings.getString in place of getText, Strings.getMissionTitle for mission titles, and onWindowMessage in place of onWidgetEvent and onChildEvent. This file has to follow so that everything lines up with the renamed base class and helpers.

I'm renaming everything outright and not leaving the old names as forwarding aliases. The reason is the overrides. If Widget now declares onDetach and getSubtreeState, a PageHandler method still called detachChild or onBackKey either fails @Override or, without the annotation, quietly stops being invoked. That would break gameStage.onChildDetached notification and back-key handling. So both the override names and the super calls inside them change together. In the back-key path the -1 "no child used it" check and the early return stay exactly as they are. For the menu calls I keep the argument mapping unchanged: RESULT_GAMEITEM goes to the weapon menu, RESULT_SURVIVAL passes 2, RESULT_PVP passes 3, and the default passes 0. In the reward message, only the title helper changes. The format string is still Strings.getString(10, 28), with the same first and fourth values.

Other code has to change too. Anything that calls openTitlePage, getHostActivity or sendWeaponStates on this handler probably needs updating to showMenuPage, getActivity and sendRewardRequests, and I still need to search for all of them. The menu class and MainMenuScreen must actually expose the new method names. I should also confirm that getMissionTitle takes the same two arguments that formatPair did, so the formatted text comes out identical. Any other Widget subclass overriding detachChild or onBackKey has the same silent-override risk and needs checking.

There is no new logic to test, so the main check is that the whole project compiles with every @Override resolving. Beyond that, a test should pin down three things. First, a back key that no child consumes still reaches this handler's own handling. Second, detaching a child still notifies gameStage when one exists. Third, each result sub-page still opens the same menu view with the same argument. A check that the mission reward message text is unchanged for a given record would also guard the helper swap.